The coupon confirmation item in the exchange flow still reads the coupon's use period from the old `useStart`/`useEnd` fields. The coupon model now exposes the period as `useStartDateTime`/`useEndDateTime`. The item should show the validity dates from the current fields so the exchange screens build and display correctly.

`UCExchangeConfirmCouponItem` builds its "使用时间" line by parsing `couponInfo.useStart` and `couponInfo.useEnd` with `SystemUtils.parseDate`. It formats both ends with the date-only pattern "yyyy年MM月dd日" and joins them with "至". The coupon model now holds the period as `useStartDateTime` and `useEndDateTime`, and the sibling items `UCExchangeCouponItem` and `UCCouponHistoryItem` are switching to those names. That leaves this item referring to fields the model probably no longer has.

The fix is a straight rename: I read the two new fields and keep the parsing, formatting and text exactly as they are. I also update the comment so it names the new fields. It still notes that any time of day is dropped because both ends use the date-only pattern.

Null or unparseable values go through `parseDate` and `formatDate` the same way as before, so their behaviour does not change.

A test should check that a coupon with both dates set renders "使用时间:" with the start date, "至", and the end date in that pattern.